When the data is too large to fit in a PDF417 symbol, the automatic sizing of rows and columns fails badly. It records "Data stream is too long", but it probably never leaves its loop, so the component can hang. It can also grow a dimension one step past the allowed maximum. Separately, clearing the data file name or data URL, by setting it to empty, throws a NullPointerException instead of clearing the symbol. Oversized data should report the error and stop cleanly within the limits. Clearing the file or URL should leave the component with empty data.

There are three sizing branches: both dimensions automatic, only rows fixed, and only columns fixed. Each one grows useCol and/or useRow until the encoded data fits, using continue to retry. When it can no longer grow, it sets errorFlag and pdfError to "Data stream is too long", then falls to the bottom of the loop body with no exit. The loop condition probably still says the data does not fit, so it goes round again with nothing changed. I need a break right after the error is recorded in all three branches.

The "can we still grow" checks compare useRow <= maxRowLength. When useRow already equals maxRowLength, that check passes and the loop continues, and the next round can take the row count past the maximum. The first branch's inner test already uses useRow < maxRowLength before doing useRow++, so I am making the outer tests strict too. Then reaching the maximum row count counts as exhaustion and leads to the error. I am leaving the column comparisons at <= maxColumnLength as they are. I still need to check how the column increments are guarded elsewhere in these loops, but I am not changing them here.

In the setters for the data file and the data URL, the branch that clears a previously set value assigns pdfBytes = null and then calls setPdfData(pdfBytes, 0, pdfBytes.length). That dereference always throws. Using an empty byte array instead passes length 0, which matches the intent of clearing the data. I should check that setPdfData handles a zero-length buffer sensibly.

Tests should cover several cases. Oversized input in each sizing mode should return promptly with errorFlag set and the "too long" message. Data that exactly needs the maximum row count should be accepted without the row count going above it. Setting a file or URL and then setting it to an empty string should not throw, and should leave empty data.